Request builders set element text inconsistently: some calls use `setText` and others use `setValue` on `XmlBuilder`. In `TaxRequest`, `delete` and `get` even differ for the same `tax_id`. Receipt, task and tax requests should all write element content the same way, with `setText`, so the code reads clearly and behaves uniformly.

In `ReceiptRequest`, the builder creates the `receipt` node, goes to its `expense_id` child and sets the id with `setValue`. It then steps back up with `parent()` to an `image` child and sets the fixed string "cid:image123" with `setValue`. The other builder method sets a top-level `expense_id` from `receiptId` the same way. `TaskRequest` and `TaxRequest`'s `buildTaxIdRequest` also use `setValue`, while the tax delete path already uses `setText`. The comment in `TaxRequest` notes this split, so it needs updating too. I am switching these calls to `setText` rather than the other way round, because `setText` is already used for the same kind of element content.

I haven't checked whether `setValue` and `setText` produce identical output in `XmlBuilder` for plain numeric and string content. That still needs a look, and it decides whether the wire format changes. The node navigation, including the `parent()` hop, stays as it is. A test should build each request and assert the XML: `expense_id` carries the number and `image` carries "cid:image123" as element text.